Tapping the "Tap to type" hint on the text story page should put the layout into editing mode. Right now the hint's click handler refers to a class that this file does not define, so it is unclear whether that handler exists or what it does. The handler should live with the layout and be clearly readable. It should only switch an attached listener into editing mode and quietly ignore the tap when no listener is set. It should also support the same patch-redirect hook that the other handlers use.

In the constructor of StoryTextRecordLayout, the hint TextView gets its click listener from `new StoryTextRecordLayout$1(this)`. Nothing in this file defines that name, so what a tap on the hint does is unclear from here. The intended behaviour is simple. The hint sits centred over the gradient, and tapping it should tell the layout's listener to enter editing mode by calling `setEditing(true)`.

I'll define a named static nested class, HintClickListener, inside the layout. It takes the layout in its constructor and keeps it in a final field. I'm making it static and passing the layout in explicitly because that keeps the dependency visible, and it fits how the constructor already calls it with `this`. I'll extend AbstractClickListener and implement `doClick(View)` rather than a plain `OnClickListener.onClick`, so it goes through the project's shared click base class. That base class probably adds common behaviour such as debouncing, but I still need to check that. The class also gets its own static `patchRedirect` field. `doClick` asks `PatchProxy.proxy` first, using id 190946, and returns early when the result is supported. This matches the ChangeQuickRedirect pattern the file already imports.

The main edge case is a null `layout.listener`. The tap must then do nothing, with no NullPointerException. The handler only ever sets editing to true and never toggles it. This needs imports for PatchProxy, PatchProxyResult and AbstractClickListener. A test should check that a click calls `setEditing(true)` on an attached listener. It should also check that a click with no listener is a harmless no-op.